The category tab screen, like several other screens, is built on single-letter classes and methods such as l, p and i_2, with overrides named l, c and d. Nobody can tell which framework types or callbacks these are, so the code is hard to read and maintain, and it breaks when the support libraries change. It should use the standard AndroidX activity, fragment manager and pager adapter types and their usual callback names, keeping the same tabs, titles and fragments.

Right now CategoryTabActivity extends a class imported as b.b.k.l. Its inner CategoryPagerAdapter extends b.m.a.p, takes a b.m.a.i_2 in its constructor, and overrides l(int), c() and d(int). Reading how these are used, l builds a CategorySongsFragment with a "position" argument, c returns the size of titles, and d returns the title at a position. That matches getItem, getCount and getPageTitle on FragmentPagerAdapter, with i_2 being the FragmentManager and l probably AppCompatActivity. I'll switch the imports and signatures to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I'll keep the method bodies as they are, so the only tab stays "All Songs" and the fragment still gets its position argument.

I'm not adding wrappers or aliases that keep the short names. The real superclass methods have to be overridden by their real names, or the @Override annotations won't line up. The same mapping applies to IntroActivity, MainPagerAdapter, SectionPagerAdapter and LowerThirdController, plus callers that use c() or g() on adapters or poke at pager internals. Those need to change together so the whole project compiles against one set of types. The rest of this file, such as getSupportFragmentManager or toolbar setup, probably still needs a look for other short-named calls. A test should check that the adapter reports one page titled "All Songs", and that getItem returns a CategorySongsFragment whose arguments hold the requested position.